Tapping a photo in a sub-album's detail screen opens a detail page that knows only that one photo. Users cannot swipe to the next or previous picture the way they can in an activity album's photo detail, so browsing a sub-album means going back and tapping each photo. Photos opened from a sub-album should use the same photo detail page as activity albums, starting on the tapped photo with the rest of the sub-album available. Separately, tapping a photographer on this screen should open that photographer's page with the right profile loaded.

Both item-click handlers in ActivityShowSepdetail, one per place the grid gets bound, start ActivityshowPhotoDetail. They pass the tapped photo's url, id, width and height, plus password, actid and speid, but never the list or the position, so the detail page cannot page through anything. The activity-album flow already has a swipeable detail page, ActivtyShowPhotoDetail, built around ImageDetailInfo. Now that ActIdDataInfo.ActId extends ImageDetailInfo, the sub-album list can go to that page directly. I'll point both handlers at it and put the whole list and the tapped position in the intent. I'm not writing a second pager into the old page. The existing single-photo extras stay, because the detail page probably still reads them for the first image.

The list goes in as a Serializable extra. The cast only works if the list's concrete type is serializable; it is probably an ArrayList, but I'll confirm how it is built. ActId no longer implements Serializable itself, so it relies on ImageDetailInfo being serializable, and I need to check that too. I also need to check that the detail page reads the "lists" and "postion" keys under exactly those names and types.

The photographer button passes pgid as a String from listmanid. The cameraman screen probably reads it as an int, so it would get the default and load the wrong profile. I'll send Integer.valueOf of the entry and keep the ACache copy as a string. An empty or non-numeric id would throw NumberFormatException; that needs a look at where listmanid is filled. Tests should check that an item click starts ActivtyShowPhotoDetail with the list and the matching position, and that the photographer click carries pgid as an int.